The app has no main screen with home and mine tabs yet. The fragments that go in those tabs, the home child pages and the mine page, need their injected dependencies supplied by the app's Dagger graph, the same way SplashActivity gets its dependencies today.

Right now AppComponent has inject methods only for AppApplication and SplashActivity. Dagger generates members injection only for targets declared on a component. That means HomeChildFragment and MineFragment cannot get their @Inject fields, such as a ViewModel factory, filled from the singleton graph. MainActivity hosts a HomeFragment and a MineFragment and builds its MainVM through viewModelFactory inside onInject. The fragments probably follow that same pattern. I add one inject overload per concrete fragment type, plus the matching imports. Dagger needs the exact concrete type, so a single method taking a common base fragment would inject only the base's fields.

HomeFragment gets no entry here. I take that to mean it needs no injection of its own, but it is worth a quick check. Each fragment's onInject still has to call into this component. Whatever provides the ViewModels those fragments use also has to be bound, and I still need to check that. A test should pin down that the graph compiles and that opening MainActivity and switching tabs gives both fragments initialised injected fields without crashing.